The sign-in screen's password is declared as never null, but it has no value until the user types one and can probably be cleared back to null. With the library's stricter nullability checks this mismatch breaks the build or misleads callers. The declared type should admit null.

In SignInViewModel, _password is created as MutableLiveData<String>() with no initial value, so its value is null until the user types a password, even though the public password LiveData is declared as LiveData<String>. The code probably also resets it to null somewhere. Newer lifecycle releases enforce the type argument's nullability in Kotlin, so setting null or reading the value without a check is either rejected or wrongly trusted. Typing both the backing field and the public view as String? makes the declaration match what the LiveData actually holds. I could seed it with an empty string instead, but that changes what observers and bindings see at start-up. Sprinkling !! at read sites would only move the crash somewhere else.

Readers of password still need a look: the sign-in call, the button-enabled logic and any bindings now have to treat null explicitly. The same mismatch shows up in SignUpViewModel's SingleLiveEvent notifications, which probably go back to null after delivery, so those become nullable too. A test should sign in with the password still unset and should observe password while it is null, checking that neither crashes and that empty input is handled like no input.